The pretty-printed elapsed time reads "now" for anything from one minute up to just under two minutes. That is misleading to users. Such durations should read "1 minute ago", in the singular, while very short durations still read "now".

In the PRETTY_PRINT case only the largest nonzero unit is shown. The minutes branch fires only when minutes > 1, and the seconds branch requires minutes == 0 and seconds > 2. A duration whose minutes value is exactly 1 matches neither, so it falls through to "now". The comment above the case describes this as intended, but it reads wrong to users. I will widen the minutes branch to minutes > 0. The format then picks "%d minute ago" for one minute and "%d minutes ago" otherwise. The branches above seem to add an "s" for plurals, and I am choosing the format string inline here instead.

Because minutes is now handled whenever it is positive, the minutes == 0 guard on the seconds branch is redundant and can go. Durations of up to two seconds still read "now". The comment must be updated so it no longer claims one minute reads as "now". A test should pin down several cases: 60 and 119 seconds give "1 minute ago", two minutes gives "2 minutes ago", three seconds gives "3 seconds ago", and two seconds gives "now".